In the file browser, a local book that is already on the shelf is not reliably recognised as added. The list can fail to mark it as imported, and choosing "加入书架" on it again can add a duplicate instead of showing "该文件已添加过". Any book found on the shelf should count as already added.

In both places the file browser checks whether a file is already on the shelf, it looks up the entry with BookDao.getBookByLocalPath. It then treats the book as present only when entry.getCntIndex() is non-empty. One place sets the list item's flag to 1 or 0. The other, in the import action, either shows the "该文件已添加过" toast or goes on to BookUtil.loadLocalBook. A locally imported book probably has no content index, so the check fails even though the entry exists. The user can then add the same file twice. I'll switch both checks to entry.getBookId(), which should be filled for any shelved book. I'm keeping the null check on entry, and both checks must change together so the list marker and the import guard agree. I still need to confirm the local import path always sets a book id.

The test should import shanzhong.txt once and expect "成功添加到书架". It should then tap the same row, choose "加入书架" again, and expect "该文件已添加过". Finally, the shelf contents should be checked.